The layout binding classes, starting with MainActivityBinding, each extend ViewDataBinding directly and share no common base of their own. I want them all to sit under one shared project-level parent. That gives a single place to put behaviour common to every binding and lets code treat them uniformly.

Today MainActivityBinding is an abstract class that extends ViewDataBinding directly and holds its id-bearing views (backButton, refreshButton, retryButton and others) as public finals. Many sibling bindings do the same, among them ContainerBinding, TextViewBinding, SwipeRefreshBinding, StandItemBinding, SettingsBinding and AbstractFormBinding. Because nothing of the project's own sits between them and ViewDataBinding, there is no shared type to hang common code on. I plan to change the superclass to AbstractViewBinding in every one of these classes rather than adding helpers to each class one at a time.

The constructors take a DataBindingComponent, so I add an explicit import for androidx.databinding.DataBindingComponent. I keep the ViewDataBinding import for now, since it may still be referenced. AbstractViewBinding has to exist in a place these classes can reach. It probably has to extend ViewDataBinding and accept the same constructor arguments so the super calls still resolve, and I still need to check that. A compile of all the bindings, plus a check that each one is an instance of the new base, should pin this down.